The speed slider code in the settings panel uses opaque type names: the slider colour holder, the colour scheme it is cast to, and the slider call itself carry short meaningless names. This makes the slider setup hard to read and maintain. The wanted outcome is descriptive names for these types and the slider function, with behaviour left exactly as it is.

Right now the settings panel builds the speed slider by reading default colours from `sy2.e`, passing in the value from `composer.j(nu.a)` cast to `lu`. It then resolves each colour, with 16L meaning unspecified and falling back to the matching default field such as `defaults.h`, `defaults.i` or `defaults.j`. It constructs an `my2` with ten colours and passes that to `bz2.a`. None of `my2`, `lu` or `bz2` says what it is. From how they are used, they are a slider colour set, the colour scheme, and the slider composable. I plan to call them `SliderColors`, `ColorScheme` and `Sliders.slider`.

This is a pure rename. The argument order, the 196608 flag value, the fallback checks and the nulls all stay the same. The declarations themselves, and every other caller of these types elsewhere in the project, have to change together or the build breaks, so I still need to look for them. `sy2` and `nu` keep their names this time. A test only needs to confirm that the code compiles and the slider still shows the same colours and speed range.